The closet's test suite does not match how the closet should behave. One test still expects clicks on empty or decorative slots inside the closet to go through, which would let players move items in the closet GUI. Nothing checks what the console gets from /cls or /closet, or what happens to armour a player already wears when a closet piece replaces or removes it. The tests should require the following. The console gets the help text from /cls and a refusal from /closet. Displaced armour goes into the player's inventory, or is dropped when the inventory is full. Every click in the closet is cancelled, and other inventories are left alone.

The test that clicks slot 40 on both closet pages currently asserts that those clicks are not cancelled, whether the slot is empty or holds a book. That matches a listener that only cancels clicks on recognised buttons. For a GUI, that is the wrong thing to lock in, because any non-button slot becomes a place where a player can take or drop items. I want the test to assert the opposite: every click in the closet is cancelled, on page one and on page two, before and after an item is placed there. It should also check that the book set into Closet2 slot 40 is still present afterwards. The lookalike-helmet part further down stays as it is, since that covers other inventories, which must stay untouched.

The wear path only checks that the click is cancelled, the new boots' type, colour and name, and that slot 28 still holds an item. It says nothing about the diamond boots the player had on before. I'll give the player diamond boots first and assert that they end up in inventory slot 0, not vanish. For the full-inventory edge case, I'll fill every other slot with books and then click the red boots at 27. The blue boots being taken off should go to a drop, and the output should carry the "[drop]" line with their type, colour and name. The red boots should still be worn after that. This needs a second permission, use.red.boots. The removal path gets the same treatment: after "Remove Chestplate" the diamond chestplate should sit in slot 0.

For commands, /cls from the console should print the same help line the player sees, prefixed as console output. /closet from the console should answer "Only players can open the closet!" rather than fail or say nothing. I'll fold this into the existing help test and rename it so the name says what it checks.

Whether the command executor and click listener already do all of this still needs a look. The test changes are what pin the behaviour down. I'll keep assertions on exact message text, because the colour codes are part of what users see. Filling the inventory relies on armor() exposing getSize and getItem. That is probably the player inventory, so filling from slot 1 up to its size should leave slot 0 for the diamond boots. I should confirm that this also fills whatever range the add-or-drop logic checks for free space.

I'll rename the click test to describe the new rule. I'm choosing to cancel every click inside the closet and keep the listener away from other inventories, instead of keeping a growing list of allowed slots. That way nothing added to the GUI later can become a hole.